Credit note numbers are built from the row count plus one. Two credit notes created at the same moment can read the same count and get the same number, and deleting a note makes a later one reuse an earlier number. Each credit note should get a number no other note has, so notes can be told apart and referenced reliably.

Right now the create path calls generateNumber() before the first save. That method returns "CN-" plus creditNoteRepository.count() + 1, padded to five digits. Concurrent creates can read the same count, and after a delete the count falls back, so a number already in use can come round again. The credit note is already saved before its ledger entries are posted so they can reference its generated ID. That ID is unique, so I will number the note from it: call the method after the save and pass saved.getId(), which gives "CN-00008" for id 8. Guarding the count with a lock or a retry loop would still leave the reuse after a delete.

The number is now set on the managed entity after the save. It should probably be flushed with the transaction, but I need to check whether the number column is non-null or otherwise required at insert time. Past id 99999 the format just grows wider, which is fine. Purchases, adjustments and sales use the same count pattern and get the same treatment. A test should create notes, delete one, create another, and assert its number differs from the survivors.